The generated binding class AppBootstrap is tied to a project-local observable type, ItemState, when it handles field changes on its bound variable. It should work with any standard AndroidX data-binding observable instead, so the class no longer depends on the project's own observable wrappers.

Today AppBootstrap imports ColorResources.observable.ItemState. In its field-change handler it checks that localFieldId is 0, casts the incoming object to ItemState, and for fieldId 0 sets bit 0x1L of dirtyFlags inside a synchronized block. The cast is the only thing that needs the project type, and the handler only sets flags from fieldId, so nothing specific to ItemState is used there. I will import androidx.databinding.BaseObservable and cast to that instead. The handling of localFieldId, fieldId and dirtyFlags stays the same. The local variable can keep the name itemState.

This is part of a wider move away from project wrappers to AndroidX types. Elsewhere, Listener becomes Observer and HomeActivity and Checks become AppCompatActivity. The one real risk is the cast. Whatever object reaches this handler must really be a BaseObservable, or the cast now throws where it did not before. I still need to check whether ItemState extends BaseObservable, and what the variable setters and the binding pass in. A test should bind an observable variable, fire a change with fieldId 0, and confirm that the 0x1L dirty bit is set and no ClassCastException occurs.